The helpers that strip digit separators from input and regroup digits are called by several different names across the calculator screens: normalizeInput, normalize, cleanExpression, normalizeNumber, applyNumberSeparator, format, formatWithSeparators. This makes the code confusing and hard to maintain. Each operation should have one consistent, descriptive name used everywhere.

In this listener, when the input field's cursor is hidden, the current text goes through CalculatorUtils.normalizeInput before TokenInserter.insertToken. If the separator setting isn't OFF, the result is then regrouped with CalculatorUtils.applyNumberSeparator, passing true only for INDIAN. The other screens do the same two steps but call them normalize, cleanExpression, normalizeNumber, clean, format, formatWithSeparators or groupDigits. Some names, like normalize and format, don't say what they do. The length screen also mixes ExpressionUtils and CalculatorUtils for related helpers.

I'm settling on removeSeparators for the stripping step and groupDigits for the regrouping step, and moving every call site to them. I prefer these to the other existing names because they describe the behavior; groupDigits is already the length screen's name for the regrouping step. The INDIAN flag and the OFF check stay exactly as they are, so behavior shouldn't change. Other call sites still need a look for any stale name. A test should check that removing separators and then grouping gives the same output as before for both standard and Indian grouping.